The complaint-user screen no longer builds against the updated shared helpers. The content converter interface now takes two type parameters, a result type and an input type. The image wrapper adapter's placeholder and add-picture listener are probably no longer assignable as Kotlin properties. The screen must compile again and behave exactly as before: the grid photo picker still caps selections at the maximum count and uses the upload placeholder, and uploaded keys are still joined with "," before the report is sent.

Today the screen builds its ImageWrapperAdapter over the shared files list with a one-parameter ContentConverter<File> whose convert hands the File straight back. It assigns placeHolder and onAddPictureClickListener as if they were Kotlin properties. After all uploads succeed, it joins the keys through ArrayUtils.toString with a ContentConverter<String>. The converter interface now has the result type first and the input type second, so every anonymous implementation here fails to compile. I can see the same migration in callers such as ContactFragment, which uses ContentConverter<String, FriendBean>, and UserProfileActivity, which uses the generic ContentFinder<String, String>.

For the adapter, I declare ContentConverter<Any, File>, with convert taking a File? and returning Any?. The adapter probably wants a loadable object, not strictly a File, and the same file is still passed through unchanged. For the key join, ContentConverter<String, String> is the identity. Assigning through property syntax probably no longer resolves, so I call setPlaceHolder and setOnAddPictureClickListener explicitly instead of trying to keep property syntax. The listener body stays the same. It still requests only the free slots, MAX_PIC_COUNT minus what is already chosen. It also keeps sharing the files list so that notifyDataSetChanged picks up additions.

Other callers of these helpers need the same treatment; some I know about, and the rest need a look. A check should confirm three things. The upload placeholder still shows. Picking stops at MAX_PIC_COUNT. And two uploaded keys such as "a" and "b" reach complainUser as "a,b".